The dialogs, ExitDialog among them, still call platform methods on the game object under older names. The platform interface has been renamed. Each call site has to use the current method name so the code compiles and the rate, more-games, background and analytics buttons keep working.

ExitDialog reaches the platform layer through SceneManager.getInstance().getGame() in three click actions. A background card calls openBackground(background). The rate button logs through logEvent and then calls rateGame(). The more-games button logs through logEvent and then calls showMoreGames(). Those names no longer line up with the platform interface. The same rename is going on in RateDialog, PauseDialog, OutOfMoveDialog and BoosterDialog, so this file has to move to the current names as well. The mapping is openBackground to openMarketPage, logEvent to logEventWithParam with the same three string arguments, rateGame to requestReview, and showMoreGames to openDeveloperPage.

I am renaming the calls only and keeping a one-to-one mapping in this file, unlike the sibling dialogs, which fold several old names into one. The event categories and labels stay as they are, and so does the per-call capture of background. That capture is the reason each card opens its own entry and not the last one added. A wrapper or adapter that kept the old names would hide the real interface, so I am not adding one. A test should confirm that each button calls the renamed method with the same arguments, and that every card passes its own background value.